TaskExecutor.scheduleRepeating accepts a TimeUnit but ignores it and always treats initialDelay and period as seconds. Callers passing milliseconds or minutes get badly wrong schedules. The method should honour the unit the caller supplies.

Right now scheduleRepeating takes a unit parameter, yet both branches, the DebugRunnable one when RuntimeFlags.enabled is set and the plain one otherwise, hard-code TimeUnit.SECONDS when calling scheduledPool.scheduleAtFixedRate. The comment even admits the unit is ignored. So a caller passing 500 with MILLISECONDS gets a 500-second period. The fix is to forward unit in both branches and rewrite the comment to say the values are read in the given unit. I am not converting everything to seconds inside the method, because that would lose sub-second precision and still second-guess what the caller asked for.

Existing callers probably pass TimeUnit.SECONDS, or rely on values already in seconds while passing some other unit. I still need to check each call site, because any that passed a non-seconds unit with second-valued numbers would change behaviour. A test should schedule with a short millisecond period and assert it fires several times quickly, with both RuntimeFlags.enabled states.